When a cat order detail screen is opened for an order that cannot be loaded, for example a nonexistent order ID, it shows the "订单不存在" error. The copy icon, the cat image and the two refund-deposit buttons are still tappable, though, and tapping them must not crash the screen. A regression test is wanted that pins down this behaviour so it does not silently break.

The test file already drives CatOrderDetailActivity through Robolectric against a fake backend: it logs in, builds the activity with a PARAM.CAT_ORDER_ID extra, binds ActivityCatOrderDetailBinding to the activity's root, and waits on state with waitUntil. The existing detail tests all use orders that load. None opens an ID that fails to load and then interacts with the screen. In that case the click handlers on ivCopy, ivCatImg, tvRefundDeposit1 and tvRefundDeposit2 probably read the loaded order, and that order would be absent, so a tap could throw. I still need to check the activity to confirm the handlers guard against this.

I am adding a test rather than changing production code. I use ID 999, which the fake backend presumably doesn't have. I wait until ShadowToast reports "订单不存在" so the failure path has actually run before I tap. Then I click all four views and assert the activity is not finishing. An uncaught exception would fail the test outright, so the assertion mainly catches a handler that closes the screen. The ShadowToast import is the only other edit needed.